The save coroutine for the replace-background flow, along with several sibling coroutines, still relies on the project's own look-alike coroutine base class and a project-local background dispatcher. It should use the standard Kotlin suspend-lambda base and the standard kotlinx IO dispatcher, so it behaves like ordinary coroutine code and the project no longer needs those in-house copies.

Today ReplaceBgSaveCoroutine extends ContinuationImpl2 and implements Function2. Its Unit, Continuation, Function0, Function2, DebugMetadata, CoroutineSingletons and ResultKt probably resolve to same-named classes inside the unnamed package, since the file imports none of them. When the save runs, it sets saveManager.savedImagePath, builds a SaveStateCoroutine from saveManager, the image and onDone, sets label to 1, and hands it to GeneralUtils.runWithContext on Constants.DEFAULT_SECONDARY, typed as a BackgroundDispatcher. The sibling coroutines (RestoreFilterScope, AdjustFilterScope, SelectionChangedCoroutine, LoadSegmentTask) are moving to the Kotlin stdlib and kotlinx types, so this one has to move too. Otherwise the local types would still be needed just for this file.

My plan is to import the real kotlin and kotlinx types and switch the base class to SuspendLambda. The dispatcher variable becomes a CoroutineDispatcher set to Dispatchers.getIO(). That matches what the sibling files use in place of DEFAULT_SECONDARY, and saving to disk is I/O work anyway. The state machine, the label handling and the suspended-result check stay the same. I still need to confirm that GeneralUtils.runWithContext accepts a standard dispatcher and that the create/invoke signatures line up with SuspendLambda. A test should show that the save path still gets set, that onDone fires once the block finishes, and that the block runs off the main thread.